On the face-photo screens, a server error leaves the app in a bad state. If the id-card check, the existing-photo lookup or the person-info lookup gets an error response with no body, the callback crashes on the missing body. The photo upload can also fail, and submitting with an empty name can be rejected. In those cases the loading dialog stays on screen and the user is stuck. The screen should close its loading indicator and stay where it is, with nothing saved and no navigation. Any data that did load should still appear.

Right now every onResponse in FacePicOtherIdcardActivity and FacePicCollectActivity calls response.body().getReturnCode() or getCode() without checking for null. A refused call from the server gives a Response with no body, so these callbacks throw. In the person-info callbacks ToolAlert.closeLoading() runs first, but the crash still kills the flow. The upload callback in FacePicCollectActivity never closes the loading at all when the body is missing. Separately, onSubmit returns early when there is no login, no name or no id card. It only shows a toast, so the loading dialog opened before the upload stays up.

I plan to guard each body access with a null check. A missing body skips both the success branch and the message toast, because there is no message to show. In the upload callback a null body should close the loading and stop. In onSubmit I'll call closeLoading before each early-return toast. I considered moving all of this into onFailure or a shared wrapper. But a refused call arrives through onResponse, and each callback already handles its own loading, so local checks touch less code. The else branch needs to become "else if body != null" so that it doesn't dereference null.

The tests in FacePicTest should pin down a few things. First, refusing getUserInfoList, and later getRsOnlineRegisterCardList, closes the loading, keeps the activity open and starts nothing. Second, the collect screen opened as "self" still shows the name 张三 and an empty division when the person lookup fails. Third, an empty name gives the toast 请填写姓名 with the dialog closed. Fourth, a refused uploadOnlineCardImg closes the loading, keeps the screen open and leaves the onlineCard table empty. A small loadingClosed helper can wait until the latest dialog is no longer showing.